If someone saved their birthday on an earlier day, opening the fortune screen today still shows the fortune for the day the address was saved, not today's. The screen should always show today's fortune, keeping the saved birthday and calendar settings. Otherwise the daily fortune quietly goes stale.

The "url" preferences store the full request under "myUrl". That request carries the day it was built for in its tday parameter, alongside uday, lunar and monthType. It also stores the display prefix under "yourBirdDay". The fortune screen probably loads "myUrl" as it is, so the fetched fortune and the date in its heading stay tied to whatever tday was saved. I could throw the saved URL away when the day changes, but that would force the user to enter their birthday again for no reason. Instead I want the day part swapped for today's date when the request is made, with uday, lunar and monthType kept as saved. The code that builds and reads this URL still needs a look to see exactly where tday is set. The yyyyMMdd formatting must match, with zero-padded month and day.

The test seeds the preferences with a URL dated 20200101 and the "05월 07일에 태어난 " prefix. It opens the fortunes screen from the event tab and waits for text. It then checks that the text contains "의 {year}년 {month}월 {day}일 운세 총운: " built from LocalDate.now(), with the month and day unpadded as in the heading. That fails if the old date leaks through.